In Screen1, several methods copy fields into local variables that are read exactly once, and only for the next call. This happens in the sidebar Start setup, in the last case of the menu-item dispatch, and in lambda1symbolAppend$V. The locals hide which runtime procedure each call actually uses. One of them is the only reason the gnu.mapping.Procedure import exists. The One form has the same pattern in its symbol-append helper. I want these call sites to reference the fields directly and the unused import to go away, with the behaviour staying exactly the same.

In Screen1, the method that builds the sidebar stores Lit19, Lit20 and runtime.make$Mnyail$Mnlist in the locals sidebar, startMethod and makeItemList. A comment says this lets the three Start arguments be built before the call. Later it stores runtime.make$Mnyail$Mnlist again in makeIconList. Each of these locals is read once. The item list and the icon list are still built from menuItems and menuIcons, and Lit21, Lit22 and Lit23 supply the type information. The locals add no ordering of their own: itemList is already computed into its own variable before the return, and the icon list is built inside the argument list. So the comment is misleading. Reading the symbols and the module method at the call site gives the same values.

In the "Exit" branch of the menu dispatch, equalPrimitive holds runtime.yail$Mnequal$Qu. Between that assignment and its single use there is only a check: if $itemValue is an instance of Package, it is replaced with the result of signalRuntimeError. That check does not touch runtime.yail$Mnequal$Qu. Reading the field inside the callYailPrimitive call is therefore equivalent. The rest of the branch stays the same: the comparison against Boolean.FALSE, the close-application call, and the fall-through to Values.empty.

lambda1symbolAppend$V declares procedure = Scheme.apply and moduleMethod = strings.string$Mnappend before the loop and uses them only after the loop, in apply2. The loop's visible work is the Pair.make on misc.symbol$To$String(symbol), which prepends onto names. Nothing in it touches Scheme.apply or strings.string$Mnappend. Calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly keeps the result the same. The local is also the only use of the Procedure type in the file. Once it is gone, the gnu.mapping.Procedure import should go too. ModuleMethod appears in several of these locals, so its import still needs a look. It is probably used elsewhere in the file, and I will keep it unless the compiler says otherwise.

I could instead keep the locals and give them clearer names, or turn them into static finals. That would leave the indirection and the extra declarations in place for no gain. Inlining is the smallest change that makes each call site readable. I am also not reordering the menu chaining or changing how menuItems and menuIcons are built with list1, chain4 and chain1. The comment about the ten icon entries lining up with the menu items stays, and it stays accurate.

The One form has an identical lambda1symbolAppend$V with the same two locals and the same import. It should get the same treatment so the two helpers stay consistent. Any other forms built from the same template probably have the pattern as well and are worth checking afterwards.

Both classes must still compile without the Procedure import. The sidebar Start call must receive the same ten items, the same ten empty icons and "medicine.jpg". Selecting "Exit" must still close the application, and other labels must still produce Values.empty. The symbol-append helper must return the same concatenated symbol for a few multi-symbol inputs. A test of the helper should also cover the error path, where a non-symbol argument or a non-CharSequence result is rejected as before.